The package broadcast receiver still routes its replace, full-removal and install handling to the old package watcher. The OEM configuration now lives in a configuration manager, so updating, uninstalling or installing the OEM configuration package never reaches the component that holds the current configuration. The receiver should notify the configuration manager for these three events, so channel quotas and other OEM settings follow the installed package.

Today `PackageUpdatesReceiver` handles three package actions. For each it locks `PackageWatcher.lock`, reads `PackageWatcher.instance`, and returns early if that is null. On ACTION_PACKAGE_REPLACED it reloads the package when the name matches the watched one. On ACTION_PACKAGE_FULLY_REMOVED it resolves the package again. On a fresh ACTION_PACKAGE_ADDED, meaning EXTRA_REPLACING is false, it resolves only when the watcher has no package yet. The configuration has moved to `OemConfigManager`, which code such as the add-channel job reads through `getInstance(context).configData`. That makes the watcher the wrong target. I am keeping the structure and the conditions exactly as they are. I am only swapping the class and its methods: `lock`, `instance` and `packageName` on `OemConfigManager`, with `applyConfiguration()` for a replace and `loadConfiguration()` for a full removal or a fresh install.

I also need to confirm that `OemConfigManager` really exposes a static `lock`, a static `instance` and a `packageName` field that the receiver can reach, and that the methods I pick match what the old reload and resolve did. The null-instance guard stays, so a manager that has not been created yet is still ignored. Tests should check three cases: a replace of the configured package applies the configuration; a full removal of it loads the configuration again; and a fresh install triggers a load only when no package is set. They should also check that replace broadcasts do not count as installs, and that other packages are ignored on replace and full removal.